The rift scenario in the Cataclysm jobs test never sees a quest target for the "find" quest, because quest targets now appear only for chapters the player is following in the quest journal. The test should follow the chapter the way a player would, so the rift flow can be exercised again.

Today throughTheRift builds the find quest's ResourceLocation and waits up to 400 ticks for QuestProgress.target(player, find) to become present, then reads the target's coordinates to place the player at the gate. The target probably now depends on the player having chosen to track that chapter in the quest journal. The test player never does that, so the wait can only time out. Rather than pushing state straight into QuestProgress or any tracking storage, I want to go the way a real client does: send the tracking payload, TrackQuestPayload carrying find.toString(), through NetworkRegistry.handleOnServer for the player. That way the server-side handler itself runs in the test.

I assert that the handler call returns true, so a registration or dispatch failure shows up at once and not as a silent timeout. After tracking starts, placing the target may take a little longer, so I raise the tick budget to 600. The rest of the flow, the teleport to the gate and the boss steps, stays as it is. I still need to check whether TrackQuestPayload wants a chapter id or a quest id.